The code screen has an alternative route that nothing checks. When a short letter was sent, the user can ask for the code by SMS instead: they enter their phone, receive a code there, type it in and are signed in. No test covers this, so a break anywhere along it would go unnoticed. I want a test that walks the whole route against the stub server. It should end with the screen closing and the signed-in account holding the token the server gave that user, because the account storage behind the token is changing.

The test class for the code screen has one case now. A wrong code, answered by the server, shows the attempts left, and the screen stays open. The happy path for the alternative method is untested: opening the screen for a short letter with SMS offered as the other method, showing the enter-phone button, entering the phone, sending, and typing the code that arrives. That route runs the phone field's country prefix and formatter, the send button's enabled state, the SMS request, the code check and the sign-in. It ends in the account storage, which is moving onto AccountManager.

I start the screen with AuthCodeActivity.Companion.start, passing the e-mail, LetterShort's value, 0, two nulls and SMS's value as the alternative. I build the started activity from nextStarted(). The user is made with server.addUser and given a "phone" property so the stub server can match the number. I wait for authCodeEnterPhoneBtn to become visible and click it. Then I wait until the phoneEnterElementInput layout's prefix text is "+7 ". The formatter is probably attached only after the country prefix is set, so I idle the main looper before typing "9001112233". Otherwise the text could go in before the formatter sees it. Then I wait for phoneEnterSendButton to be enabled and click it.

For the code I wait until server.auth.sentCode("+79001112233") is non-null and type that value into authCodePin. The screen should then finish. To check the outcome I read the token through the app's real AuthInfoProvider, reached with EntryPoints.get on the application and WZGlideModule.GladeEntryPoint, which appears to expose authInfoProvider(). The access token must equal the user's "token" property. Going through the provider, not the stub server, shows the token was stored where the rest of the app reads it. With the provider now keeping the account and token in AccountManager, that is the part most worth pinning.

This needs new imports: shadowOf, Looper, View, TextInputLayout, JsonObject and WZGlideModule. The stub server probably also has to send SMS codes to a user's phone and record them for sentCode. That still needs a look, as does whether the stub accepts a login by phone for a user first found by e-mail. One thing to watch is a short-letter start with no alternative method. There the enter-phone button should stay hidden, and this test does not cover that case.